The cart mapper no longer lines up with the types around it. The cart is now kept on the device as the server's own cart model, posted whole with each change and replaced by what comes back. The mapper still builds the old app-side cart and passes argument names that the totals, promotion and configured-product types no longer accept, so the cart code does not build. The mapper should produce a fresh empty cart in the server's model. It should also fill the screen-facing types under their current field names, so that the cart, checkout totals and item editing work again.

Right now `CartMapper` imports `app.cart.Cart` and builds the empty cart from it with `cartId`, `specialInstructions`, `deliveryAdjustments` and `catCheckRequirements`. The repository now reads and saves a `com.cynolix.api.models.Cart` through `CartStorage` and posts it whole to the server. An empty cart made from the app-side type cannot be stored or sent, so the mapper has to build the API model. The app-side cart type stays in use elsewhere and I leave it alone. I only switch the import.

The API cart's constructor is shaped differently. It takes `nonTaxable` and `taxable`, which I set to zero like the other money fields. Special instructions go into `notes`. It has no `deliveryAdjustments` or `catCheckRequirements`, so those arguments go. The generated id goes into `storeId`, the only slot this constructor offers for it. I still need to confirm the server really treats `storeId` that way, because the name does not match what the value is. The `resetSessionId()` call after building stays as it is.

The rest of the work is renamed named arguments, and the logic stays the same. The totals object now takes `total`, `serviceFee` and `giftCardDiscounts` in place of `balance`, `deliveryServiceFee` and `giftCards`. Taxes are still `standardTaxes` plus `additionalTaxes`, and null tips, delivery fee and service fee still fall back to zero. The promotion line's field is `amount` now, still the negated promotion amount. Group slot products take `selectedIngredientIds`. A configured product takes `multiSelectIngredients`, `singleSelectIngredients` and `isUpsell`. I could rename properties on the receiving types back to the old names, but `ConfigurableProduct` and the cart item mapper already speak of `isUpsell`. So the mapper should follow them, and the value still comes from `cartItem.isMibeNor`. The cart item mapper does the opposite on the way out: it writes `isUpsell` back into the API's `isMibeNor`. That keeps the two directions symmetric.

Two edge cases need care. First, the group mapping advances its slot index even when the product lookup returns null. Second, duplicate `cartItemKey` entries are settled by `associateBy`, which keeps the last one. Neither changes here, and I must not reorder anything while touching those blocks. Null ingredient lists still become empty lists. Other callers that read `balance`, `giftCards` or `discount` from these types probably need the same renames, so I should search the screens and checkout code for them.

A test should build the empty cart and check four things: every money field is zero, including `taxable` and `nonTaxable`; `notes` holds the special instructions; `storeId` holds the generated id; and the session id is reset. A second test should map a cart with a promotion, tips set to null and a donation. It should pin the negated promotion `amount`, the summed taxes and the zero tip. A third should map a cart item flagged `isMibeNor` and assert that `isUpsell` is true on the configured product.